In the teacher's student-list screen for welcome check-in, pull-to-refresh can leave the app in a bad state. When a refresh starts, the data behind the list is cleared, but the old rows stay on screen until the reload answers. Tapping one of those stale rows reads the emptied list and crashes. After a refresh starts, no old row should stay visible. Once the reload finishes, the students should show again, and tapping one should open that student's details.

StuListWelcomeActivity reloads when onRefresh is called on its SmartRefreshLayout. The refresh path probably clears the backing list at once but does not tell the adapter, so the RecyclerView or ListView keeps drawing rows the data no longer holds. A tap during that gap indexes into an empty list and throws. The likely fix in the activity is to notify the adapter right after the clear, so the view empties together with the data. The other choice is to keep the old data until the response arrives. That needs more reworking of how the reload swaps lists, and it still leaves a stale list showing if the request fails. I still need to check the activity to see which pattern it actually uses.

The regression test in WelcomeTeacherTest logs in as teacher1 and opens the list with classId C03 and linkId RL02, plus the other extras. It waits until both students, 周新生 and 吴新雨, are shown, then calls the activity's onRefresh directly, passing it the swipeLayout. Right after that call, before the background reload can answer, it asserts that 吴新雨 is no longer shown. That pins down the emptied view and not just the absence of a crash.

The test then waits for both names to come back. It taps 吴新雨 through clickRow and checks that the opened activity shows the name, which proves the rebuilt list maps taps to the right entries. The test needs imports for SmartRefreshLayout and StuListWelcomeActivity. It leans on the existing helpers for opening activities, reading shown texts and waiting.